The OTP verification executor no longer matches the authorization repository it depends on. The repository's methods for sending, resending and verifying one-time codes now have different names, but the executor still calls them by the old ones, so the module does not build and no OTP flow works. These flows are first login, phone confirmation, recovery, social login, two-factor by email or phone, and both registration paths. The executor should call the repository's current methods. Every flow should behave exactly as before, with the same arguments in the same order and the same state updates on success and failure.

Today every OTP path in OtpVerificationExecutor launches a coroutine and calls one authorizationRepository method. It then branches on whether the result is Either.Success and dispatches button-state or navigation results. The calls use names such as fastLogin, resendPhoneVerificationCode, resendTfaByEmail, resendTfaByPhone, sendFirstLoginOtp, verifyPhoneConfirmationOtp, verifyRecoveryOtp, verifySocialOtp, verifyTfaByEmail, verifyTfaByPhone, verifyRegistrationByLoginOtp and verifyRegistrationOtp. The repository now exposes these operations under other names, so these call sites are where the build fails.

The fix is to point each call at the repository's current name and touch nothing else. verifyFirstLogin uses verifyFirstLoginCode. The phone-confirmation resend uses sendPhoneVerificationCode. The two-factor resends use resendOtpTfaCodeWithEmail and resendOtpTfaCodeWithPhone. sendFirstLoginOtp uses sendFirstLoginVerificationCode. The verify paths use verifyPhoneWithCode, verifyOtpRecovery, verifyOtpSocial, verifyOtpTfaWithEmail and verifyOtpTfaWithPhone. The two registration paths use registerAfterLogin and createProfile. All the surrounding handling stays as it is: dispatches, saveInitialData calls, the phone and userId stored after the first-login send, and the persistence of the confirmed number.

I could add forwarding methods under the old names in the repository instead. That would mean every operation has two names, and the executor would keep using the ones the repository no longer treats as primary. Renaming at the call sites is smaller and leaves one vocabulary. Nothing else in this file needs to change.

Argument order is the part I have to watch. Two comments here stress that the repository's order differs from the executor method's own parameters. The social verify passes the code, then the phone number, then user.token. The email two-factor verify passes code, email, password, phoneNumber. The phone two-factor verify passes code, phoneNumber, password. I keep these orders and still need to check each one against the current repository signatures. Many of these parameters are Strings, so a swapped order would compile and then fail only at runtime.

Two mappings deserve a closer look. First, the phone-confirmation resend now goes to a method named "send" rather than "resend". I should confirm it hits the same endpoint the old resend did, and that the resend timer dispatch still makes sense for it. Second, verifyFirstLogin passes phone, smsCode as an Int, and userId. I should confirm verifyFirstLoginCode takes those types in that order. The same goes for createProfile, which takes name, surname, phone number and code, and for registerAfterLogin. I should also search the project for other callers of the old names, since other executors or tests probably used some of them too.

Tests should pin each executor intent to the right repository method with the right arguments in the right order, using a mocked repository. That matters most for the social and two-factor verifies, where the order is unusual. They should also check that success and failure still produce the same dispatched results: the loading and enabled button states and the resend button started state. They should check that saveInitialData still receives the returned value on the two-factor paths. Finally, they should check that the phone and userId stored by the first-login send still reach verifyFirstLoginCode.